Product images across the app, including the products list adapter, load through the com.appillary.urlimageviewer UrlImageViewer library. We want all image loading moved onto koushikdutta's UrlImageViewHelper package so the app depends on a single image-loading library. Each screen should keep its existing placeholder, cache-age and spinner behaviour.

Right now EvvirelProductsAdapter imports UrlImageViewCallback and UrlImageViewer from com.appillary.urlimageviewer. It shows the loadProgress spinner and then calls UrlImageViewer.setUrlDrawable with the image view, the URL and an anonymous callback whose onLoaded hides the spinner. The replacement library exposes the same shape: a UrlImageViewHelper class with static setUrlDrawable overloads and a UrlImageViewCallback interface in com.koushikdutta.urlimageviewhelper. So I can swap the two imports and the class name at the call and leave the callback body alone. Writing an adapter layer or wrapping both libraries would add indirection for no gain.

The same swap has to happen wherever the old package is imported. That covers the home, send-gift, gift-status and wishlist activities and one more screen. After that the old library can probably be dropped from the build, but that still needs checking. The overloads in use take a placeholder drawable plus a long cache age, a plain view and URL, or a view, URL and callback. I still need to confirm the new library accepts them and that onLoaded keeps the (ImageView, Bitmap, String, boolean) signature. Otherwise the callbacks won't compile. To test, load a product list and confirm the spinner hides when images arrive.